Messages queued in SocketClient while the connection is down are lost. The pending queue is cleared even when the channel was not connected, and nothing resends it once a connection succeeds. Queued messages should survive until they are fully delivered and go out as soon as the client connects.

Right now the flush loop builds a UTF-8 buffer for each pending message. It calls channel.write once, but only if channel.isConnected(). Then, after the loop, it calls pendingMessages.clear() without any condition. So a message that was skipped because the channel was down is thrown away. A single write on a SocketChannel can also leave bytes unsent. On the connect path, a successful connect calls notifyResult and beginReadListerner, but never drains the queue. Anything queued before the connection stays there until something else triggers a send, which is probably never.

I'll loop the write while buf.hasRemaining(). I'll remove each entry through the iterator only after it is fully written, and drop the blanket clear. Unsent and failed entries then stay queued. I'll keep the 100 ms sleep, because messages have no delimiter. After beginReadListerner on success I'll call flushPending.

Two things still need a look. If the channel is non-blocking, the write loop could spin. Concurrent enqueue during iteration should be checked as well.

A test should queue messages while disconnected, then connect, and assert that each one arrives exactly once.